The interdict checker on the ID post-paid bills confirm-review screen is stored in a field called interdictHandler, and the injector setter is named to match. Its type, its provider and sibling screens such as the pay-cards confirm review all say interdictChecker, so this screen reads as if it took a different dependency. The field and its setter should be named interdictChecker to line up with the rest of the payment screens.

Right now IDPostPaidBillsConfirmReviewFragment declares InterdictChecker interdictHandler. Its members injector has a static injectInterdictHandler that writes the provider value from this.interdictChecker into that field. The value and its type are correct; only the names drift. PayCardsConfirmReviewFragment_MembersInjector already writes instance.interdictChecker, yet its setter is still called injectInterdictHandler and carries a "despite the interdictHandler name" comment. IDPostPaidEnterAmountFragment has the same mismatch as the bills screen. I could leave the fields alone and just fix the comments, but that keeps the split. Renaming the field, the setter and its call site together, on every screen at once, removes the mismatch for good.

In this injector the comment says the last three setters run after the base levels, so any field they share with a parent ends up with these values. PayFragment probably has no field named interdictChecker, but I need to check. If it did, the renamed field would hide it and this screen would read a different field than before. The call order in injectMembers stays the same. Since injectInterdictHandler is public static, anything else that calls it, or reads the interdictHandler field, needs a search and an update. A test should inject a mock InterdictChecker and confirm that interdictChecker on the fragment holds that same instance.